Several callbacks and locals in the BBS message screen, and in related pager adapters, dialogs and list code, use meaningless names. There are parameters like arg0/arg1 and locals like localIndex, which hides what they hold. Readers have to work out that a value is a view, a page or an emoji index. I want these renamed to descriptive names with no change in behaviour, so the code reads clearly and is easier to maintain.

In BBSMessageActivity the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Nothing about those names says that one is the page view and the other is the key object. In the emoji click handling, a local called localIndex holds emojiPerPage*this.pageIndex + index. That is the position in emojiList, but "local" suggests the opposite, a slot within the page. I plan to rename the parameters to view and object, matching the PagerAdapter contract. I plan to rename the local to emojiIndex, because it is used for the bounds check against emojiList.size() and for both getFirstCode() lookups. A shorter name like index is out, since it already names the per-page slot.

This is a pure rename, so the guard (not null, >= 0, < size), the text splicing around activeStart/activeEnd and the identity comparison must stay exactly as they are. Every use of localIndex has to be updated or the file won't compile. The same cleanup goes into the other adapters, dialogs and list code with similar arg-style names, so naming stays consistent. No new test is needed. The existing behaviour for emoji insertion and paging should simply remain unchanged, which a quick manual check of emoji clicks across pages would confirm.